When a MultiLang record is read back through its ordinary load method rather than the static loader, its languages are never read. That leaves the language list empty and the stream out of step with what save wrote, which corrupts any records read after it. Loading should mirror saving on every path.

Today MultiLang only reads its languages inside the static loadInstance. It first calls the inherited load and then calls serializer.readStringList. The save side writes the base record followed by the languages. So any caller that builds an instance and calls load on it directly reads only the base part. That is probably what a generic list loader does. The language strings are left unread in the stream, and the next record starts in the wrong place. Reading the languages inside loadInstance alone ties correct behaviour to one entry point.

I'll override load in MultiLang. It calls super.load first, then reads the languages, and returns false if either step fails. That includes an IOException from readStringList. loadInstance then just returns t when load succeeds and null otherwise, so both paths share one sequence. scriptType is still not written or read, so it keeps its default after loading. A test should save several MultiLang records in a row, load them through load, and check that every language list round-trips. It should also check that a failing base read yields false.